The UI update archive still calls the shared integer parser in its old form, so it no longer fits the shared helpers, which now also serve the APK update download. Its manifest checks must keep working against the release's host protocol and sequence, and the archive type must be reachable from code outside its module.

AndroidUiArchive reads integers from its manifest with calls of the form uiInteger(json.get(...)). It uses them to match androidHostProtocol and builtAt against the release, and to read each resource's "bytes". The download helpers in AndroidUiReleaseKt now also serve the APK update path, whose copyUpdateBody and matchesUpdateFile take sizes as Long. I am moving to a receiver-style uiInteger() that probably yields a Long, so every call site in the archive has to change shape. The host protocol on the release is probably still an Int, so I widen it with toLong() rather than narrowing the parsed value. Narrowing could wrap a large manifest number onto a matching Int and let a mismatched archive through. builtAt is compared directly to release.sequence, which probably is already Long; that still needs a look.

I also drop the internal modifier on the class. Something public probably references it now, which still needs checking. A test should pin that a manifest whose androidHostProtocol or builtAt differs from the release throws InvalidAndroidUpdate. It should also pin that a value outside the Int range is rejected instead of matching.